In the ticket comment list, the three star ratings show the wrong thing. The score sets how many stars a bar has, not how many are filled. When rows get recycled while scrolling, a comment can also show the punctuality answer, the second answer or the ratings left over from an earlier comment. Each row should show only its own comment's answers and filled-in scores.

Today, getView in CommentForTicketListAdapter walks the nested list of each comment and matches items by their exact Chinese titles. For the three rating titles it calls setNumStars with the parsed rate. That changes the number of stars the RatingBar draws, not how many are filled in, so the score is shown wrongly. The answer texts in thirdTitleTxt and forthTitleTxt, and the bars, are only written when a matching item exists. Because rows come back through the ViewHolder, a comment with no item under some title keeps whatever the previous comment put in that view.

I will switch to setRating, so the bar keeps its layout-defined star count and shows the score. Before the loop I will reset both answer texts to empty and all three ratings to 0, so a missing title shows blank instead of stale data. Clearing first is simpler than tracking which titles were matched. Integer.parseInt still throws on a non-numeric rate, and that stays as it is. A test should bind a row with all titles, then rebind it with a comment missing some, and check that those views are empty or zero.